The DAO code obtains its pooled Room queries through an oddly named helper, h_2.a, in package B3. That helper takes the bind-argument count first and the SQL second. This file and several others (the crash-stats DAO, the secret loaders, the migration controller and more) all depend on it. The name says nothing about what the call does, and the argument order is the reverse of Room's own API, so readers have to look elsewhere to check that each count matches the placeholders in the SQL. Every call site should obtain its query directly from Room's standard API, with no change in behaviour.

Each read method in NonFatalStatsDao currently builds its RoomSQLiteQuery by calling h_2.a. findNextAttempt passes a count of 4 with its four-placeholder statement. getDistinctSetIds passes 0. getNonFatalRowIdsForSessionId passes 1. The results are then bound and handed to ReadStatsCallable. The helper's name is unclear, and its argument order differs from the framework, so a reader cannot tell at a glance whether it only forwards to Room or does something more. I will replace each call with RoomSQLiteQuery.acquire(sql, count), which is the pooled-acquire entry point the helper probably wraps. Several call sites already read RoomSQLiteQuery.queryPool, which suggests the pool is the intended path. I need to confirm the helper has no side effects before treating the swap as neutral.

I am not keeping a renamed wrapper. A thin alias would keep the reversed argument order and still need a lookup to understand. The swap is mostly mechanical, but swapping the argument order is where a mistake could slip in, so I will check every count against its placeholders. In this file the counts are 4, 0 and 1. In CrashStatsDao, one query uses 5 placeholders, with firstAttemptTimestamp bound twice. Another uses the dynamic size from StringUtil.appendPlaceholders, which must stay size. SecretIconLoader needs 2, because rootDomain is bound twice.

Files that only used the fully qualified B3.h_2 name, and do not already import RoomSQLiteQuery, need an androidx.room.RoomSQLiteQuery import. Files that imported B3.h_2 must drop that import. Other users of the helper probably remain in files I have not listed, so I will search for any that are left before removing it. Tests should check that each DAO still returns the same rows. In particular, findNextAttempt should return null when there is no later rowId, and the IN-list query should handle an empty list and a list with several ids.